The `DashboardBinding` constructor hands the superclass call its twenty-three casted view arguments one per line, with a leading comma at the start of each line and the closing parenthesis alone on its own line. Other binding constructors in the package are being brought to one layout: a single-line `super(...)` call. This one stands out and makes reviews across the bindings noisier. The call should follow that layout. The same views must still reach the `TabbedPagerBinding` constructor in the same order, so the behavior does not change.

Right now the private `DashboardBinding(DataBindingComponent, View, Object[])` constructor calls `super` with `bindingComponent` and `root`, followed by twenty-three casts from the `bindings` array. They start with `(ConstraintLayout) bindings[32]` and `(ConstraintLayout) bindings[29]` and end with `(TextView) bindings[12]`. Each argument sits on its own line with a leading comma. After the super call the constructor clears the tags on `bindings[0]` and `bindings[1]` and calls `setRootTag(root)`. The sibling constructors in `TabPagerBinding3` and `TabToolbarBindingImpl` are getting their wrapped super calls flattened onto one line in the same pass, so this is a layout cleanup only.

The plan is to join the arguments into one `super(...)` line and keep every cast type and array index exactly as it is. I considered keeping a wrapped style and only moving the commas to the end of each line. That would still not match the single-line form the sibling files are moving to, so I'm going with one line.

The real risk is an accidental reorder or a wrong index. Several parameters share a type: there are many `CustomTextViewRegular`, `TextView` and `LinearLayout` arguments. Swapping two of them would still compile, as the note in `TabPagerBinding3` says about its ImageView casts. So I will check the sequence against the old one, index by index. The tag clearing and `setRootTag` stay untouched. The compiler alone cannot catch a swap. The best check is a binding test that inflates the dashboard layout and asserts that each field of the superclass, probably `TabbedPagerBinding`, points at the view with the expected id.